The public method that reads a bundle's index from a .bundlx file is named with a typo ("Bunldx" instead of "Bundlx"). Callers have to type the misspelling, and searching for "Bundlx" misses it. It should carry the correctly spelled name.

In CompactMapTileFile, the method that loads a 128 by 128 offset table from a .bundlx file is named GetIndexFromBunldxFile, with two letters swapped. It is public, so other code may depend on the misspelled name. In this class it is called once, at the point where the old index is loaded so that slots outside the current batch can be copied from the existing bundle. I am renaming it to GetIndexFromBundlxFile and updating that call. The method body stays the same: it still returns offsets as [row][col], leaves short-file entries at 0, and throws on read errors.

I considered keeping a deprecated forwarding method under the old name. I am not doing that, because the task is only to fix the spelling. It still needs checking whether anything outside this file calls GetIndexFromBunldxFile. Any such caller would break and would need updating too. No behaviour changes, so the key check is that the project compiles. An existing test of bundle merging, if there is one, should still pass unchanged.